Invalid variable references do not behave well as values. An invalid `VariableExpression` created from text such as "1 +" should equal another one created from the same text, and should not equal a valid variable like "x". It should also hash consistently, so it can be found in a set. Today callers cannot rely on any of this.

An invalid reference prints as "Invalid variable reference." and its `getName` throws an IllegalStateException saying it has no name. If equals or hashCode is built on the name, or on anything else that is only defined for valid references, then comparing or hashing an invalid expression probably throws or gives unstable results. So `sum.equals(VariableExpression.create("1 +"))` and lookup in a HashSet cannot be trusted. I have to look at how equality is defined now. The fix is to base equality and hashing on state every expression has, such as the parsed source or tokens, and never call the throwing getter. That way invalid references stay comparable and the name check still refuses to answer.

The test should pin down four things. Two invalid references from identical text are equal. An invalid one differs from a valid "x". A HashSet holding the invalid instance contains it. The existing message checks still pass. The related collection and token-list behaviour is covered in their own test files.